The SoothePass subscription tier list only shows one row per tier. We want one extra row in the list alongside the tiers, probably a footer or header. Tier rows must also keep showing their points label ("N points") even when the points value is no longer a plain string.

Today `getItemCount` returns exactly `buttons.size`, so the RecyclerView only has room for tier rows. To show one extra row, the count has to become `buttons.size + 1`. That alone is not enough. `onBindViewHolder` and view-type selection (probably `getItemViewType` and `onCreateViewHolder`) still need a look so the extra position gets its own layout. Otherwise a tier-row bind will try to index `buttons` at `buttons.size` and go out of bounds. I also need to confirm whether the extra row comes first or last, because that decides whether tier positions shift by one. When `buttons` is empty, the list still has the single extra row, and that case must bind cleanly.

The points label is currently built with `subscriptionTier.points + " points"`. That only compiles while `points` is a String. I'm switching to a string template so the label stays "N points" whatever type `points` ends up as, probably a number, and nothing else in the binding has to change. Tests should check that the item count is the tier count plus one, including with zero tiers. They should also check that the extra position binds without touching `buttons`, and that a tier row still reads "N points".